The XML-RPC debug printer in XmlRpcDataPrinting crashes on some inputs. A struct held in any Map other than HashMap throws ClassCastException. A null element throws NullPointerException. Plain values show only their class name. Dumps should handle all of these and show actual values.

Right now the map branch casts obj to HashMap before iterating its entrySet. Any other Map implementation that reaches that branch fails with ClassCastException. The final else branch appends obj.getClass().getName(). For a null element that call throws NullPointerException, and for numbers, dates or booleans it prints a class name instead of the value, which makes the dump nearly useless for debugging. I'll cast to the Map interface instead, since the loop only needs entrySet. That also lets me drop the HashMap import.

In the fallback I'll append obj directly. StringBuilder/StringBuffer append(Object) writes "null" for null and calls toString otherwise. That covers both problems, so I don't need a separate null check. Tests should cover a TreeMap struct, an array containing null, and an Integer, and check that each comes out as its text. The println of keys stays as it is.